The card details section misbehaves in two layout cases. Padding or other modifiers passed to the section by a caller are applied again to the inner row and to the card number field, so the spacing ends up repeated inside the section. Under right-to-left layouts, the save-card option puts its 12 gap on the wrong side, away from the space between the text and the switch. Both should look correct in either layout direction.

In `CardDetailsSection`, the `modifier` parameter is reused for the inner `Row` and for `CardNumberTextField`, after presumably already being applied to the section's column. Any padding the caller passes is therefore applied at three levels, indenting the card number row twice. The existing comment even admits this. The conventional Compose rule is that a composable applies its incoming modifier once, to its root. So the row should take a fresh `Modifier.fillMaxWidth()` and the field a fresh `Modifier.weight(1f)`. `weight` still resolves because the field is called inside the `Row` scope. I'll rewrite the comment to say the outer modifier belongs only to the column.

In `SaveCardOption`, start and end padding are swapped by hand when `LocalLayoutDirection` is RTL. Compose's `padding(start, end)` already mirrors, so the manual swap cancels that out and moves the 12 gap to the outer edge under RTL. The fix is to always use 0 at start and 12 at end and let the framework mirror them. After that, `isRtl` looks unused in this function, so I need to check whether anything later in it still reads it before deciding to drop it. Tests should check two things: caller padding is applied exactly once, and under an RTL `CompositionLocalProvider` the gap stays between the text and the switch.